Logging in the codebase is split across several classes named Logger2, imported from different packages (app.logging4, logging, applog, debuglog), and in places a separate NeloLogger as well. That makes call sites inconsistent and hard to maintain. Every module, including the ID-card confirm screen, should log through the single shared logging.Logger.

BaseConfirmViewModel imports app.logging4.Logger2. It logs an error with the full stack trace when recognitionRepository.verify fails, and an info line on success. Both calls use the "recognize-idcard" tag and include idVerification.describe(). Other modules reach Logger2 from other packages. That is the real problem: there are several look-alike loggers and no single entry point. So I switch the import to logging.Logger and change the two calls to Logger.error and Logger.info. The tag, the message text and the state updates stay exactly as they are.

I'm swapping the type at each call site rather than keeping a Logger2 alias, because an alias would keep the duplicate names around. This only works if logging.Logger offers the same shapes every caller relies on: tag-plus-message error/info here, plus debug, warn, log, d, tag(...).d and logWarning elsewhere. I still need to confirm that, and to check whether app.logging4.LogInitializer still has to set it up. A compile of all touched modules is the main check. A test could confirm the failure path still logs with the "recognize-idcard" tag and ends in VerifyingFail.